RaltaTiaUseCase no longer compiles against the current APIs it uses. The flatMap lambda that reads banks and accounts works on values whose static type no longer matches, and the copy call on ObdeDexModel does not resolve. It needs to build again without any change to how cards are matched to accounts or how closed cards are filtered.

Inside the lambda, clientInfo and accounts reach their uses with a static type that is probably wider than before. So calling getBanks() on clientInfo fails, and passing accounts to mergeAccountsWithCards fails too, since that method expects a List<ClientInfo.Bank.BankAccountInfo>. The copy$default helper on ObdeDexModel also no longer resolves. The real values are still a ClientInfo and a list of bank accounts. I will cast clientInfo to ClientInfo when reading getBanks(), cast accounts to the list type at the merge call, and call ObdeDexModel.copy with the same arguments as before. I could instead change the generic parameters of the surrounding observable chain. That would spread further into code I have not checked, so casting at the two uses keeps the change local.

The casts are not checked by the compiler, so a wrong runtime type would only fail when the program runs. That is worth a look. Related methods are being renamed alongside this (getClientAccounts, getAccountNumber and others), so callers of those still need checking. A test should confirm that accounts from all banks are flattened in bank order, merged with filtered cards, and that the copied model keeps its fields.